The rewarded-video ad activity keeps its ad object, its listener and a pending delayed init after the screen is destroyed. That leaks the activity. On rotation the ad state can also stay stuck in "loading", so the new screen never loads an ad. Clean up on destroy so each new screen starts fresh.

Today the base activity starts ad setup from initRunnable posted on mHandler. It holds rewardedVideoAd with itself registered as the listener, and it tracks progress in RewardVideoAdStateVM, which survives rotation. Nothing happens on destroy, so three things go wrong. A queued initRunnable can still fire after the activity is gone. The ad keeps a reference to the dead activity through its listener. And if a load was in flight, the ViewModel keeps saying LOADING. The recreated activity then sees LOADING and waits for a callback that will only reach the old, destroyed listener.

In onDestroy I remove the pending callback and detach the listener by setting it to null. Then I call destroy(this) and null the field. If the state is still LOADING, I set it back to LOAD so the next instance loads again. I don't clear the ViewModel outright, because a LOADED or shown state should still carry over a rotation. I only reset the state when the ad object existed, since otherwise no load can be pending. A test should rotate the screen mid-load and check that a new load starts. A second test should check that a delayed init does not run after a finish.